Label text for unit-bearing fields is refreshed through several different methods (setInitialText, updateText, setValue, setText) depending on the panel. The sediment fraction weight labels should use the same single label-text setter as the other panels, so refreshed units display consistently.

SedimentFractionsUpdater builds the clay, silt and sand/gravel unit-weight label strings from the message catalogue and appends the unit from the fall velocity table in parentheses. It then calls setInitialText on clayWeightLabel, siltWeightLabel and sandWeightLabel. By its name, setInitialText probably suits first-time setup better than a refresh run whenever units change. Other label refresh tasks use updateText, setValue or setText for the same job. I'm moving all of them except the light saturation label onto setLabelText, so this file should follow.

The change is small: three calls switch from setInitialText to setLabelText. String building and unit lookup stay the same. I still need to confirm that the label type behind these three fields has setLabelText and that it updates the text already on screen. A test should change the unit system and check that each of the three labels shows the new unit suffix after the updater runs.